The Hilt base class for MyWordDetailActivity builds its component manager, handles the saved-state holder, registers the context listener and supplies the ViewModel factory through types and methods with unclear names such as P7.a_2, h_2, R7.b_2, g.b_2 and O7.a_2.a, and through single-letter calls like b(), c() and a(). No one can read it, check it against the Hilt and AndroidX APIs, or keep it in line with the other Hilt_ activity bases. It should refer to the real library types and methods, and its behaviour should stay exactly as it is.

This base class wires up Hilt for MyWordDetailActivity. The constructor path calls _initHiltInternal, which registers a context-available listener that calls inject(). inject() sets the injected flag first, then casts generatedComponent() to MyWordDetailActivity_GeneratedInjector and injects the activity. componentManager() uses double-checked locking on a volatile field and componentManagerLock, and createComponentManager() builds the manager. initSavedStateHandleHolder fetches the holder from the manager and, if it reports one state, hands it getDefaultViewModelCreationExtras(). getDefaultViewModelProviderFactory wraps the super factory. onDestroy clears the holder if it was ever assigned. The logic is sound. The trouble is that every library reference goes through an unclear name, so nothing can be checked against the Hilt API.

To fix the names I match each one by its role in the code. The manager that gets constructed with the activity, hands out the saved-state holder, and sits behind componentManager() is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). The holder type h_2 is SavedStateHandleHolder. Its b() guards a call that sets extras, so it has to be isInvalid(). c(extras) is setExtras, and the a() in onDestroy is clear(). The interface R7.b_2, which the class implements for componentManager(), is GeneratedComponentManagerHolder. R7.d_2.a(this) is used only to cast this to the subclass, which makes it UnsafeCasts.unsafeCast. O7.a_2.a(this, factory) is DefaultViewModelFactories.getActivityFactory, and g.b_2 is AndroidX's OnContextAvailableListener. I need to be careful with the holder's methods. If I swap isInvalid and clear, the code no longer compiles.

Java has no type aliases, so I can't keep the short names as alternate spellings of the real types. Wrapping the library types in local adapters would add code for no reason. I could write fully qualified names inline, since the file already spells out P7.a_2 at its call sites. Imports read better, though, and the other Hilt_ bases I'm changing use imports too, so I'll go with imports. The import of h_2 at the top becomes the SavedStateHandleHolder import, and the rest go with the AndroidX imports.

Behaviour must not change, so I'll keep the ordering and guards exactly as they are. The injected flag is still set before the injector call, so a repeated context callback can't inject twice. The null check in onDestroy still covers the case where the holder was never assigned. The manager is still created only once under the lock. The only thing that changes is which names the code refers to.

The same cleanup has to reach the sibling bases, such as Hilt_BookSearchActivity, Hilt_FreetalkBugReportActivity and Hilt_GoalSettingActivity, and probably every other Hilt_ class that still uses these names. The package, the class name and the generated injector interface stay as they are. I also need to check that generatedComponent() and the rest of the file's unchanged parts still line up with GeneratedComponentManagerHolder's signature once the interface is named.

Testing is mostly about compiling against the real Hilt artifacts and confirming that no unclear name is left. At runtime, a test should check that the activity's injected fields are set by the time the subclass's onCreate body runs, that inject() runs only once, and that ViewModels get their SavedStateHandle through the Hilt factory. It should also confirm that finishing the activity clears the holder without crashing when the holder was never set.